When an AdMob reload fails while the pause screen is shown, the pause overlay can keep the stale ad next to the new Facebook fallback. It should hold only the Facebook native ad, so the pause screen never shows two stacked ads.

On a reload failure, NativePause sets isLoading, removes the previous scrollView if there is one, then builds a new NativeAdScrollView and adds it to hscrollLayout. Only the scroll view is cleared, so an AdMob view left from an earlier successful load probably stays in the layout beside the new Facebook view. The sibling overlays already call isViewNull() before adding a view. I'll use that helper here instead of another hand-written removeView. That keeps the clearing in one place, assuming isViewNull clears every child and not just one, which I still need to confirm.

The test starts the app, then sets NativeExpressAdView.filling to false. It drives the pause overlay visible and gone until "NativePause onAdFailedToLoad" has fired at least once. Then it checks that overlay(2) has exactly one child, and that the child is a NativeAdScrollView.

Alongside this, the onAdLoaded handlers in NativeWin, NativeShop and NativeMission should put the AdMob margin and padding back, because a fallback followed by a successful load would otherwise keep the Facebook layout. Their comments should say so. Native_Shop also wrongly reuses the mission placeholder ID and should get its own.